In RailwayBookingMiddleware, the reactive calls that build the booking context use unclear one-letter factory names on we.v_2 (b0, z, x, Z). This makes the code hard to read and review. These calls should use the readable Rx-style names instead, with no change in behaviour.

Today zipCarriageInfos combines the carriage-info requests through we.v_2.b0, passing combineJobResults and the spread array of requests. zipBookingState wraps the booking and the carriage-type map with we.v_2.z, defers the config read with we.v_2.x, and joins everything with we.v_2.Z. By position and shape these are the standard Single zip-over-array, just, fromCallable and multi-argument zip. The other files being updated the same way make the same mapping: x becomes fromCallable, z becomes just, X becomes zip. So I rename each call to zipArray, just, fromCallable and zip. I keep the arguments and evaluation order as they are, so config is still read lazily inside fromCallable rather than eagerly.

I leave the surrounding logic alone, including combineJobResults filtering the Array<Any> by type. The named methods must exist on we.v_2 with matching overloads, and the multi-source zip arity still needs a look. A test should confirm that zipBookingState still emits the same BookingContext and that config is not read before subscription.